The image grid adapter takes its viewer configuration as a generic, untyped shared reference holder, and every click has to unwrap it with an unchecked cast. That makes callers pass the wrong type silently and makes the code hard to read. It should accept the viewer configuration directly, with its real type, while still opening the viewer at the tapped image.

Today GvDataImageAdapter declares transferConfig as Ref.ObjectRef<*>. In the click listener for R.id.iv it casts that to Ref.ObjectRef<TransferConfig>, writes nowThumbnailIndex = position on its element, and passes the element to fragment.transferee?.apply(...)?.show(). The star projection means the compiler cannot check what callers hand in, and a wrong element type would only fail at click time. I am replacing the parameter with a plain TransferConfig and dropping the kotlin.jvm.internal.Ref import. The click then sets the index and applies the same object, so the order stays the same: index first, then apply, then show.

This is part of a broader cleanup. GvImageAdapter, GvDataTouchListener and the comment reply listeners are getting the same treatment, taking real values instead of Ref holders. One caveat is that a Ref gives a level of indirection, so a caller that swapped the config object after building the adapter would no longer see the new one here. I probably need to check that the fragment's call sites build one TransferConfig per row and do not reassign it, and then update them to pass the object itself. A test should confirm that tapping tile N sets nowThumbnailIndex to N before the viewer is shown.